The paywall test in StartTest no longer works. It rebuilds the purchase screen's view binding from the root content view. But the screen removes its "In App Material" switch when it is created, so that binding cannot be rebuilt from the live views. The test still needs to check the weekly, monthly and yearly prices. It must also confirm the user stays unsubscribed and that closing the paywall leads to the main screen.

Right now the test launches InAppPurchaseActivity with isFromSplash set and lets it idle. It then calls ActivityInAppPurchaseBinding.bind on the first child of android.R.id.content. It reads tvWeeklyPrice, tvMonthlyPrice and tvYearlyPrice through that binding and clicks btnClose. The binding's bind method expects every non-optional view in the layout to be present. The screen takes the "In App Material" switch out on creation, so bind fails before any assertion runs.

I don't want to build the binding again from views that are already partly removed. Instead I'll look up only the views the test uses by id. A small local helper gets a TextView by R.id and returns its text, so each price check stays one line. The close button is found the same way, as a plain View, and clicked. I'll add a short comment explaining why the binding isn't used, so nobody brings it back. The expected values stay the same: USD1.99, USD4.99 and USD29.99. The isUserSubscribed flag must still be false, and the next activity must still be MainActivity.